The sleep-timer stop uses an implicit service intent built only from the MUSIC_STOP action string. On current Android releases an implicit intent can't start a service, so the timer may never reach the music service and playback keeps going. It must reliably stop the music.

Today MusicActivity saves the stop time under "music_stop_time" and builds an Intent from the action "com.valbelix.sleep.action.MUSIC_STOP" alone. It wraps that intent with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT, and hands it to AlarmManager. An intent with only an action is implicit. Since Lollipop, starting a service with an implicit intent throws, so when the alarm fires, the stop likely never arrives. The fix is to add setPackage(getPackageName()), which makes the intent explicit. It keeps the action that MusicService.onStartCommand probably matches on.

I could name the component with MusicService.class instead. But the service is probably dispatched by action, so scoping to the package is the smallest change. It also leaves request code 0 and FLAG_CANCEL_CURRENT as they are, so a new timer still replaces the old one.

A test should check that the scheduled alarm's saved intent still carries the MUSIC_STOP action.